The category DAO and several sibling DAO implementations resolve column positions through a call with the unclear short name `CursorUtil.b`. Some of them also finish with `_statement.h()`, which is just as unclear. No reader can tell what these do or whether they behave as intended, and they probably don't line up with the database library's real helper API. The code should use the library's readable helpers for column lookup and statement cleanup. Category lists, including empty ones, must come back exactly as before. A missing column should fail loudly rather than be silently misread.

In MCategoryDao_Impl, each of the three list queries runs DBUtil.query and then, in a try block, resolves seven column positions. The columns are ctg_cd, ctg_name, rec_date, kana, roman, ryaku and sort_order, and each is resolved through CursorUtil.b. The list is then presized with _cursor.getCount() and filled row by row. The name `b` gives no hint of the contract. It is unclear whether it throws on a missing column, returns -1, or does something else, and nothing nearby settles it. This is the only thing wrong in these queries. The mapping loop and the getCount presizing can stay exactly as they are.

The lookup the code needs is the library's CursorUtil.getColumnIndexOrThrow. It takes the same cursor and column-name arguments, so each call becomes a direct rename with identical arguments. I prefer this to calling _cursor.getColumnIndexOrThrow on the cursor itself. The CursorUtil helper probably also copes with column names that come back quoted or backticked, and bypassing it would quietly lose that. I also won't add a method called `b` to CursorUtil as a shim. That would preserve the unreadable name and leave the next reader with the same question.

The main edge case is a column that isn't in the result set, for example after a schema change or a projection that drops a field. With the throwing lookup, the query fails right away, at the lookup before the row loop. The exception is probably an IllegalArgumentException naming the column. It does not hand back -1 and then misread data later. That is the behaviour I want. The empty table case is unchanged: getCount() is zero, the loop never runs, and callers get an empty list, never null, as the existing comment says. The lookups still happen once per query, outside the loop, so the per-row cost stays the same.

The same pattern runs through the sibling DAOs, and they need the same renames. MShokusyuDao_Impl resolves shok_cd, ctg_cd, shok_name, upd_date and the rest. MShokusyuDescriptionDao_Impl resolves gyo_group_cd, shok_roman and others. MRailRoadDao_Impl resolves company_cd, tdfk_cd and name. Those classes also end their finally blocks with _statement.h(), which should become _statement.release(). The cursor is still closed first and the statement released second, in finally, so cleanup still happens when mapping throws. I need to check the finally blocks in MCategoryDao_Impl for the same `h()` call and fix it too if it is there. Other DAO implementations in the project probably follow the same template and need a sweep.

Before settling on this, I'll confirm that the CursorUtil and statement classes on the classpath expose getColumnIndexOrThrow and release with these signatures. If they don't, the new calls won't compile, which at least surfaces the mismatch early.

A test should run each of the three category queries against an in-memory database with a few rows. It should check that every field lands in the right place on MCategory, with sort_order and rec_date not swapped, and that the list order matches the query. A second case with an empty table should get an empty, non-null list. If practical, a third case should query through a projection that omits a column and expect an exception rather than default values. Similar round-trip tests for the shokusyu, shokusyu description and railroad DAOs would cover the renamed lookups and the release calls across the other classes.